The block classes in the lighting mod are full of redundant casts that add noise without doing anything. Examples are `(Boolean)` before reading WATERLOGGED or LIT, `(class_2680)` around `method_11657` results, `(class_2350)` around FACING reads, and `(class_1657) null` in sound calls. Some builders also wrap their properties in explicit `new class_2769[]{...}` arrays. These make the waterlogging, lighting, rotation and placement code harder to read and review. I want the candle stick block and its sibling light blocks tidied so they read as ordinary typed code, with no change in behaviour.

Right now the candle stick block reads most of its properties through explicit casts. `method_10311` checks `!(Boolean) state.method_11654(WATERLOGGED)` and casts the `method_11657(WATERLOGGED, true)` result to `class_2680`. `canBeLit` and `method_9534` cast LIT and WATERLOGGED reads to Boolean. The placement loop casts `blockState.method_11657(FACING, opposite)`. Rotation and mirror cast the FACING read to `class_2350`. The sound calls pass `(class_1657) null`. None of these casts changes what runs. They only make the property logic look more fragile than it is.

The casts are unnecessary because `method_11654` is generic over the property's value type. WATERLOGGED and LIT are boolean properties and FACING is a direction property, so the getter already returns Boolean or `class_2350`. Likewise `method_11657` already returns the state type, so assigning it to a `class_2680` needs no cast. Unboxing a Boolean inside `!` or `&&` is automatic. For the sound call, the null player argument is probably unambiguous, but I still need to check that `method_8396` has no overload that a bare `null` would make ambiguous. If the build compiles without the cast, no overload question exists.

I choose plain removal over the other shapes the code hints at. One option is replacing the casts with typed local variables, which would just move the noise elsewhere. Another is a helper such as an `isWaterlogged(state)` method, which adds a new name for something the getter already expresses. Removal keeps every call site as it was, minus the cast. The logic is untouched throughout: the lit-versus-unlit branch in `method_10311` still routes through `class_5544.method_31614` or a flag-3 set, `canBeLit` still requires the tag plus both properties to be present and both false, and the sound choice between `field_15145` and `field_15013` still follows the held item.

There is one real edge case. A Boolean cast on a null value would fail the same way as implicit unboxing, so removing the cast does not change null behaviour. It also cannot introduce a null, because these properties are declared on the block. I should keep the `method_28498` presence checks in `canBeLit` ahead of the `method_11654` reads so unrelated tagged states are not queried for missing properties. That ordering is already in place and stays as it is.

The same cleanup belongs in the sibling blocks so the codebase stays consistent. LightFixtureBlock has similar waterlogging, rotation and mirror casts, plus casts on `BOUNDING_SHAPES.get` and in `method_9545`. LightBulbBlock and FloorLightBlock cast the FACING read in `method_9558` and the shape lookup. Their `method_9515` builders pass `new class_2769[]{LIT, FACING, WATERLOGGED}`, which can become plain varargs, and the `class_2769` import is then unused and should go. The candle stick's own `method_9515` still needs a look for the same array pattern.

Since behaviour must not move, a test should pin the observable outcomes rather than the syntax. A lit candle stick filled with water should end up WATERLOGGED and extinguished through the `class_5544` path. An unlit one should simply gain WATERLOGGED, and a second fill should return false. `canBeLit` should reject lit or waterlogged states. Rotating and mirroring should map FACING as before, and each block's state definition should still contain LIT, FACING and WATERLOGGED. Beyond that, the main check is that the project compiles cleanly with no new unchecked or ambiguity warnings.